When the soft keyboard opens or closes in the maker screen, the text tool bar and the input tool bar are driven through their generic show and hide calls. The keyboard-driven case needs its own handling: the bars should rise by the keyboard's height when it opens, and the text tool bar should react when it closes, without breaking the existing per-layout edit modes.

Today MakerInputMethodListener reacts to the keyboard by layout type. A TextSceneLayout is selected and mTextToolLayout.show gets the absolute value of contentMarginBottom. A FormSceneLayout starts field editing and the input tool layout's show gets the same magnitude. A ButtonSceneLayout only gets that input tool bar. On keyboard hide, the text layout clears edit mode and calls mTextToolLayout.hide. The form layout finishes field editing and calls the input tool layout's hide. The problem is that plain show and hide cannot tell a keyboard event apart from any other reason to toggle a bar.

I want the keyboard path to call entry points meant for it. For the text tool layout that means a keyboard-shown handler and a keyboard-hidden handler. For the input tool layout it means raising its pane by the margin. I keep Math.abs, since only the magnitude matters. The form hide branch keeps calling hide(). I still need to check the tool layout classes: these entry points must exist there and match what show and hide did before. A test should check, for each layout type, which tool layout method runs on keyboard show and that it receives a non-negative margin. It should also check that hiding the keyboard for a text layout reaches the new hide handler.